Both download screens (public and private) copy the method parameter into a separate final local, named with a leading underscore, just so the anonymous progress listener can use it. That leftover makes the code noisier than it needs to be. The callbacks should use the parameter directly, and behavior must not change.

In downloadPhrame, the public activity assigns onlinePhrame to a final local _onlinePhrame. The anonymous ProgressListener inside TwoPhasesRefreshableProgressListener then calls navigator.goToOnlineSocialViewer with that local. The private activity does the same with _privatePhrame for privateCompactDorralorCache.put and navigator.goToPrivateViewer. The copy was needed only when anonymous classes could capture nothing but explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. Neither method reassigns its parameter, so the alias adds nothing. I still need to confirm the project compiles at Java 8 or later.

I drop the alias in both activities and refer to the parameter inside the callbacks. The alternative is to mark the parameter final. That also works, but it is more noise for no gain. The behavior stays identical: the public screen still navigates without caching, and the private screen still caches before navigating. Tests that confirm navigation receives the same phrame instance, and that the private cache gets the same key, would be enough.